The search filter tests are fragile. The stub map and overlay controllers return null or a zero for any method, so searches that depend on the map's position get no usable centre. Each lookup can also see results left over from a previous search when the current one finds nothing. The tests should run as if the map were centred on the favourite, and each lookup should report only its own results.

Right now `controller` builds a dynamic proxy that answers every call with a default. It spells out each primitive return type by hand (boolean, long, int, float, double, byte) and returns null for everything else. Two things go wrong with that. `getMapCenter` returns an array, so it gets null, and any search that ranks or filters by distance from the map centre has no position to work from. The hand-written chain also leaves out short and char, so a method with one of those return types would get null back, which probably fails when the proxy unboxes it. I will special-case `getMapCenter` to return a point at 48.1, 11.5, which the updated doc comment describes as the favourite's location. For every other method I will get the default by reading element 0 of a fresh one-element array of the return type, guarding against void. That covers all primitives at once, and I apply the same replacement in TrackLibraryTest's proxy.

The second problem is in `find`. It runs `performFiltering` and `publishResults` and then reads `filter.adapter.results`. When a search finds nothing, the adapter keeps its previous list, so an earlier lookup's addresses leak into this one. Resetting `adapter.results` to an empty list before filtering means an empty search shows up as empty. Tests should check both that favourites near the centre are found and that a query with no matches returns nothing.